When smart power re-runs are scheduled for more than one scooter, only the last-scheduled scooter's re-run fires. The others are silently lost. Each scooter's re-run alarm should stay independent, so that scheduling one scooter no longer overrides another's and every scooter gets its re-run.

Right now getPendingIntent calls PendingIntent.getBroadcast with request code 0 and an intent from createIntent that differs per scooter only in its extras. Android treats intents that differ only in extras as the same PendingIntent. So every scooter shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Whatever alarm uses it ends up carrying the last scooter id scheduled. The doc comment even describes this.

The simplest fix is to make the request code depend on the scooter, using scooterId.hashCode(). I prefer that to adding a unique data URI or action to the intent because it leaves createIntent alone. Hash collisions between two ids are possible but unlikely. If two ids do collide, those two scooters would share one PendingIntent again.

Cancellation code elsewhere probably builds the PendingIntent through this same function, so it should now target the right scooter. That still needs a check.

A test should confirm that two different ids give PendingIntents that are not equal, and that the same id gives the same one.